The video player wrapper works, but parts of it are hard to read and maintain. The landscape and portrait screen-orientation values and the system UI visibility masks are bare numbers, so it is not clear which Android flags they stand for or whether they are right. A constructor parameter is named after its own type, and there are leftover casts, a stray semicolon after a method, and a closing region comment outside the class. I want the code to say what it means in Android's own terms and read cleanly, with behaviour and public values left exactly as they are.

The wrapper exposes three public int fields, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, set to 6, 7 and -1. A comment says these match the ActivityInfo constants. In two places, the post-layout runnable inside ExtendedBALayout and onResume, the code calls setSystemUiVisibility with 0x1307 in landscape and 0x0000 otherwise. Someone reading these has to look up what the numbers mean, and nothing ties them to the framework values.

For the orientation fields I will assign them from ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. That needs an import of android.content.pm.ActivityInfo, and the explaining comment can go because the code now says it. The fields stay public, non-final ints, so callers see the same names and values. For the landscape mask I check that 0x1307 is exactly IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). I will write it as the OR of those View flags, and replace 0x0000 with View.SYSTEM_UI_FLAG_VISIBLE. I considered pulling the mask into one shared constant, since a comment already warns that onResume and the runnable must stay in step. That would change the file's structure more than I want, so I will spell the same expression out in both places and keep the existing comment as the reminder.

The parameter named ViewGroup, in AddHeightChangedEvent and in the ExtendedBALayout constructor, shadows its own type, which is confusing to read. I will rename it to activityParent, the name of the field it ends up in. In the constructor, this.activityParent = activityParent keeps the assignment clear. In AddHeightChangedEvent the outer class also has a private activityParent field, so the new parameter name hides that field inside the method. I still need to read the rest of that method's body. If it assigns or reads the field by its bare name, for example assigning the old parameter into it, that line has to become this.activityParent, or it would quietly assign the parameter to itself and leave the field null. onResume would then fail when it reads activityParent.

The smaller cleanups are simple. panel.setObject((ViewGroup) ba.vg) appears twice, and the cast is probably redundant because ba.vg already has a ViewGroup-compatible type. I will drop the cast and make sure it still compiles. A stray semicolon follows the closing brace of the method that writes Settings.System.ACCELEROMETER_ROTATION, and I will remove it. The trailing //endregion comment sits after the class's closing brace, so I will move it inside the class, after the last method, where it matches its opening region.

None of this should change runtime behaviour. The orientation fields keep the values 6, 7 and -1, the landscape mask still evaluates to 0x1307, and the portrait path still clears the flags to 0. The landscape-versus-portrait test on Configuration.ORIENTATION_LANDSCAPE and the zero-size guard before resizing stay as they are.

A test should check that the three public orientation fields still read 6, 7 and -1. It should also check that, after onResume in landscape with a measured parent, the view's system UI visibility equals 0x1307, and that in portrait it equals 0. A further check that the runnable path ends with the same visibility as onResume would catch the two copies drifting apart later. Finally, calling AddHeightChangedEvent and then onResume must not throw, which confirms the activityParent field is still filled in after the rename.